The gallery screens pass bare magic numbers around when opening a bucket. The request code 100 and the load types 1 (folder) and 2 (day) appear as literals in the image gallery and in the video gallery, and the result check must match the launch code by hand. This is easy to get wrong and hard to read. The values should come from single named definitions shared by the launching and receiving sides, with behaviour left unchanged.

Right now GalleryActivity starts GalleryBucketActivity with startActivityForResult(intent, 100) from both onDayClick and onFolderClick when returnResult is set. onActivityResult then tests requestCode == 100 together with RESULT_OK. The "load_type" extra is written as 2 for a day click and 1 for a folder click. The bucket activity probably branches on those same integers, so the meaning lives only in duplicated literals. VideoGalleryActivity does the same thing, with a comment explaining what 100 is.

I'll move the request code into Constants as SELECT_PHOTO. The launch and the result check then point at one symbol and cannot drift apart. I'll put the load types on the bucket activities themselves as LOAD_DAY and LOAD_FOLDER. That activity is the one that reads "load_type", so the values belong to it rather than to a global constants bag. The video side gets its own matching constants on VideoGalleryBucketActivity. I'm leaving the "load_type", "load_parameter" and "bucket_name" extra keys alone for now to keep the change small.

SELECT_PHOTO must stay 100, LOAD_FOLDER must stay 1 and LOAD_DAY must stay 2. Any reader that still compares against raw 1 or 2 keeps working that way. I still need to check whether the bucket activities, or anything else calling onActivityResult, hard-code those numbers, and switch them to the constants too. A test should confirm that tapping a day or a folder launches the bucket activity with the expected load_type, and that a returned selection under SELECT_PHOTO is still handled.